ProductListMapper is typed against an unclearly named Guava interface, `com.google.common.base.c`, with an equally unclear method `a`. It should work as a standard Guava `Function` that callers invoke through `apply`. That makes it readable and lets it build against the normal library, matching its sibling mappers.

Today ProductListMapper is a stateless singleton that implements `com.google.common.base.c`, and `getInstance` returns that type. Its `a(Object)` casts the input to `List` and hands it to `ProductMappingUtility.mapEffectIds`. The short names hide the contract. They probably do not resolve against a standard Guava build either. The class is plainly a one-argument mapper, so Guava's `Function` with `apply` is the right type. I'm switching the import, the implemented type, the `getInstance` return type and the method name. I'm not wrapping it in an adapter. I'm also staying on Guava rather than moving to RxJava's `Function`, which some sibling mappers use, because the callers probably feed this one to Guava transforms. I still need to check that.

I'm keeping the raw type and the cast so call sites don't have to change their generics. A null input still passes the cast and goes to `mapEffectIds` as before. A non-`List` input still throws `ClassCastException`. Any caller that declares the old `c` type or calls `a` has to move to the new type and to `apply`. Several related mappers get the same rename. A test should check three things: `getInstance` always returns the same object, `apply` gives the same result as `mapEffectIds` for the same list, and a non-`List` argument throws `ClassCastException`.